The start feed view and the settings module views fail to bind their child views. Their ButterKnife field annotations carry no view ID, so nothing says which view each field maps to. The play carousel row type is also imported from a package that no longer matches the other feed row types. I want these screens to compile and bind correctly again, with the carousel item type referenced from one consistent home.

Right now StartFeedView marks recyclerView, swipeRefreshLayout, fragmentError, errorRefreshButton and timeSliderWidget with a bare @BindView. BindView needs an ID, so these annotations cannot tie a field to a view. The generated StartFeedView_ViewBinding already looks views up by ViewIds.startFeedRecyclerView, ViewIds.swipeRefreshLayout and so on, but it goes through an unclear helper, c_2.d, rather than ButterKnife's Utils.findRequiredViewAsType. I'll pass the matching ViewIds constant to each annotation so the annotation and the binding class agree, and I'll switch the binding class to the standard Utils call. The same problem shows up in MyModulesView and in the module holders (UiActionHolder, the not-logged-in header holder, UiSettingsMyModulesHolder), so I'll fix them the same way. Hardcoding R.id values here would scatter IDs; ViewIds keeps them in one place.

PlayCarouselItem now lives in feeditems alongside Editor and LoginAction. The import here moves from carousel, the delegate's moves from no, and the mapper's moves from startfeedui. Any other importer probably still needs a look. A test should inflate each layout and check that every bound field is non-null and of the expected type.